The reserve screen in the film module no longer fits the shared activity and web-container APIs that the other film screens, such as search and article detail, are being moved onto. It still overrides the old layout and init hooks, uses an unclear nullable annotation, imports Base64Utils from an old package, and calls the old URL, JS-bridge, script-evaluation and global-state members. The screen should build against the current base classes and utilities and behave as before: load the reserve page with common params, handle its bridge callbacks, return selections and deletions to the page, and relay third-party login info.

Today ReserveActivity extends BaseActivity and overrides getLayoutId and initView, the latter annotated with an unclear annotation named ae from android.support.annotation. setupWebAndLoad builds mBaseUrl with UrlUtils.buildUrl, registers FilmJsBridge through webComponent.setJsBridge, then loads the URL and sets the title. onActivityResult pushes a chosen MovieInfo back with returnLaodData and a joined list of deleted ids with toHotBespeak, both through webComponent.evaluateJs. The third-party login path Base64-encodes a JSON blob with Base64Utils from the common.util package and calls thirdPlatformLogin. The bridge handler stores the loginSuccess payload in AppGlobals.token.

The need comes from the shared base layer. The sibling screens are already being moved to getLayoutResId, initPage, createTitleBar, UrlUtils.addCommonParams, WebComponent.addPlugin and evaluateScript, with Base64Utils under util.net. BaseActivity and WebComponent probably no longer offer the old names, so this activity has to follow or it stops compiling. Since initPage replaces initView and is typed with android.support.annotation.Nullable in the other screens, I switch to that annotation too. It says plainly that savedState may be null, which it is on first launch.

I make this a rename-level move, not a rework. addPlugin differs from setJsBridge in name: it suggests that several bridges can sit on one WebComponent, as SearchActivity does with two. Here there is still one FilmJsBridge, so one addPlugin call before loadUrl keeps the order the same: the bridge is attached before the page loads and can call into it. evaluateScript takes the same "javascript:..." strings, so I leave the script text, including the returnLaodData spelling the page expects, as it is. addCommonParams keeps the true flag that buildUrl got, and I still need to check that it appends the same common parameters, so the reserve page gets the query it had.

The loginSuccess branch needs the most care. The handler now writes data to AppGlobals.lastSource, which suggests the token field is gone or moved. I still need to check what lastSource means in AppGlobals, and whatever else read AppGlobals.token after login, so the payload reaches wherever those readers now look. Beyond that, edge cases stay as they are. The null check on data before getSerializableExtra remains, the REQUEST_DELETE/RESULT_DELETE guard remains, and the try/catch around Base64Utils.encode still protects the login relay if the new encode throws. Other callers of the old members in this module, and in files I have not yet opened, need the same updates.

For tests, the code compiling against the new base is the first check. After that, a test or a manual run should confirm that initPage sets up the loading view and loads a URL that still carries the common params, that the bridge answers calls from the reserve page, and that the two activity results send returnLaodData and toHotBespeak with the right arguments. A loginSuccess callback should leave its payload in AppGlobals.lastSource, and the thirdPlatformLogin call should still carry the encoded info, tag, "Android" and the package name.